The goods-source hall list crashes when a record comes back without a publish flag or a create-order flag, because the adapter compares those values directly. A missing flag should simply leave the row's status text as it is rather than bringing the list down.

Right now HallGoodsSourceAdapter reads getPublish_flag() and getCreate_order_flag() straight into strings and calls equals("0") on them, so a null from the server throws a NullPointerException while the row binds. The comment even admits the flag isn't wrapped in StringValueOf. Other fields in these adapters already go through CommonUtil.StringValueOf, which I'm relying on to turn null into an empty string. Using it here keeps the existing equals chains and simply makes a missing flag fall through like any unknown value, leaving the recycled text. I prefer that to adding separate null checks or flipping to "0".equals(flag), since it matches the surrounding convention.

The vehicle-source adapter has the same pattern in two places and needs the same guard. The known quirk that the unpublished branch sets no color stays untouched. A test should bind a bean with null flags and confirm no exception and unchanged text.